Saving Boxever offers for a journey can hang the app's database work when it happens at the same time as a booking being written. The offer store makes several separate writes: the offer collection, then its offers, then the journey update. A booking's batch write in Journey.create takes the database connection and table locks in a different order, so the two can end up waiting on each other. Storing offers should never block a concurrent booking save, and it should either fully succeed or leave nothing half-written. The cached user row is also cleared and re-inserted in separate steps, so another thread can briefly find no user and log out.

Today storeBoxeverOfferCollection does three independent writes through JsrDb. It inserts the BoxeverOfferCollection so it gets its generated id. It sets the back-reference on each BoxeverNextBestOffer and persists them with JsrDb.createEntities. Last, it points the journey at the collection and updates the Journey row. Each step picks up the connection and the locks for its own table on its own. A booking's batch in Journey.create probably takes the connection first and then the table locks. When the two run on different threads, each can hold something the other needs, and they wait on each other.

I want the whole sequence inside one TransactionManager.callInTransaction on the JsrDb connection source. That way the connection is taken once, up front, before any table lock, which matches the order the booking batch uses. I also get atomicity for free: if the offers insert throws, the collection row is rolled back, and the journey is never left pointing at a half-stored collection. I considered reordering the individual writes or adding a Java-level lock around both stores. Reordering doesn't remove the window between separate writes. A Java lock would have to be shared with Journey.create and every other writer. Letting the database transaction define the lock order is the smaller and more local fix. I keep the existing ordering inside the block (collection, offers, journey), because the offers need the collection's id.

The body moves into a lambda, so boxeverOfferCollection and journey become final parameters, and the Callable returns null. SQLException still propagates to callers unchanged, now after a rollback. I still need to check whether any caller already wraps this in its own transaction, and how ormlite nests a second callInTransaction on the same connection source. The same pattern fits UserSession. There the User table is cleared and then re-inserted in four places, and a concurrent loadCachedUser can see an empty table between the two. I'll add a small storeUser helper that does the clear and insert in one transaction, and call it from all four places.

A test should run the offer store and a booking write concurrently and assert that both finish. A second test should force the offers insert to fail and check that no BoxeverOfferCollection row remains and the journey's reference is unchanged. For users, a reader looping on loadCachedUser during repeated stores should never see zero rows.